Many coroutine body classes, including the sheet job launcher, extend a separate suspend-lambda base, SuspendLambda2, instead of the common SuspendLambda that the rest of the coroutine code is meant to share. Having two parallel bases for the same role is confusing and makes it easy for the two to drift apart. Every such coroutine should sit on the single shared base, and behaviour should stay the same.

SheetJobLauncherCoroutine today extends SuspendLambda2 and implements Function2. It overrides create to build a fresh instance holding the same sheet and keeps the receiving scope in actionState. It overrides invokeSuspend, which rethrows a failed result before touching any state and then replaces the sheet's job o, so at most one job stays stored. Its @Override comments name SuspendLambda2 as the origin. Many sibling classes follow the same pattern, among them SheetVisibilityCoroutine, RecomposerStateCheck, WidthClampEffect, JobStateEffect and FirstUnitLoader. Some reference the base through an import and others through the fully qualified name. I want one shared base, so I am moving all of them onto SuspendLambda instead of keeping two bases in parallel.

For this file the change is mechanical. I swap the import, switch the extends clause, and update the two @Override comments so they name SuspendLambda. The bodies of create and invokeSuspend stay as they are. This only works if SuspendLambda exposes create(Object, Continuation) and invokeSuspend(Object) with the same signatures, so I still need to check that. I also need to confirm that the arity and constructor taking a Continuation match what SuspendLambda2 expected. Whether SuspendLambda2 can be deleted depends on finding any remaining subclasses, and that still needs a search. A test should confirm two things: launching still cancels and replaces the previous job, and a failed result is still rethrown without any state changing.